The part list bottom sheet dialog has fallen out of step with its base dialog class and the Tellania part view model, so it no longer compiles against them. It should build again and keep showing the part list with its existing layout and view model wiring.

Right now PartListDialog imports MyPartViewModel from the generic viewmodel package. It overrides getLayoutId() to return R.layout.fragment_albamonz_part and gets its view model through Koin's viewModel delegate. The base class, BaseBindingBottomSheetDialogFragment, probably now expects getLayoutResId() and exposes a binding property. The Tellania-specific view model, TellaniaZMyPartViewModel, is the one registered for this screen, so the old import and override name no longer line up.

I'll rename the override to getLayoutResId() and import TellaniaZMyPartViewModel under the alias MyPartViewModel. The alias is less invasive than renaming every use, since partViewModel and getViewModel() can stay as they are. I'll also override binding to cast super.binding to RecyclerLayoutBinding so the dialog gets typed view access.

A few things still need a look. That cast will only hold if the inflated layout really produces a RecyclerLayoutBinding. TellaniaZMyPartViewModel must still be a WebViewToolbarViewModel, or getViewModel() won't type-check. The Koin module has to declare it. A test should open the dialog and confirm that the binding resolves and the list loads.